Tests in this suite leak state into one another. Key presses that KeysTest makes without a tick handling them, such as J, which opens the menu, stay pending. They can fire during a later test and cause spurious failures that depend on test order. Each test should start clean.

KeysTest presses keys through class_304 to check rebinding, unbinding and conflicts. Nothing handles some of those presses within the test. J, for instance, opens the menu, but no tick runs to consume it. Those presses stay queued on the key bindings and are probably consumed by whatever test next runs a client tick, so a menu opens or an action fires where no one expects it. I want every KeysTest case to end with all bindings released. Calling class_304.method_1437 in an @AfterEach does that across the board. Hunting down each press and consuming it inside its own test would miss any added later.

The same kind of leak shows up elsewhere. RedstoneModeTest leaves an integrated server and a world behind, so it gets its own @AfterEach that clears it and leaves. A good check is to run a KeysTest case that presses J and then a test that ticks the client, and confirm no menu opens.